Landing on a daily deal from a landing map works only when the "target" deal number is stored as a Long. Numeric targets that arrive as another number type, such as Int or Double, are silently ignored and no screen opens. Any numeric deal number should open the deal.

In moveByLandingMap, a "target" that passes WebUrlValidator opens the web deal detail. Otherwise it is cast with `as? Long` and, only if that succeeds, passed to moveToDailyDeal. The map is untyped (Map<*, *>), so the value's runtime type depends on where the map came from. A parser or bridge probably produces Int for small numbers or Double for JSON numbers. In those cases the safe cast yields null and the landing quietly does nothing.

I'll cast to Number and convert with toLong(), so Int, Long and Double all reach moveToDailyDeal. A Double with a fractional part would be truncated, which is acceptable for a deal id. A numeric String still fails both branches and stays ignored, as the comment says. I'll reword the comment from "Long" to "numeric". Tests should check that Int, Long and Double targets each navigate with the same id, that a URL target still opens the web deal, and that non-numeric targets do nothing.